On the bucket beer home screen, when the person's organisation data has no sales organisations, tapping the learn entry (case 1001) or building the sales-org picker list fails on the empty or missing list. The app should instead show a clear error toast saying no sales organisation could be fetched, and the picker should come back empty rather than crashing.

Today the click handler for 1001 reads mBucketBeerPersonOrgEntity.getEt_sales_org().get(mIndexSalesOrg) with no check. If the backend returns no sales orgs, that list is empty (or probably null), so get fails with an index error or a null dereference. parserSalesOrgData only guards against the entity being null, then iterates getEt_sales_org(), which breaks on a null list. I want both paths guarded with Lists.isEmpty / Lists.isNotEmpty, which I expect treat null as empty.

In the click path I show SnowToast.showError with a new string resource, BucketBeerHomeFragment_toast_un_get_sales_org, and break out before navigating, so the user learns why nothing opens. The string has to be added to the resources. The parser just returns an empty list. I don't check mIndexSalesOrg against the list size here. A test should pin down two things. First, case 1001 with an empty or null et_sales_org toasts the error and does not navigate. Second, parserSalesOrgData returns an empty list in that case.